In the offline jobs test, the helper that builds offline tag entries spells out the JSON object type with its full package name each time it is used, while other JSON types in the file are imported. This is noisy and inconsistent. The file should read cleanly, with the same test behaviour.

The test already imports JSONArray from org.json but writes org.json.JSONObject out in full in the entry helper. That helper builds a record with uid, timestamp and tag_type "NFC_V" for the offline_tags.json fixture, and it uses the full name both in its return type and in the constructor call. Nothing is broken. The file is just inconsistent and harder to scan, and the cleanup fits with other test tidying going on alongside.

I am adding an import for org.json.JSONObject and using the short name in both places. The helper's signature, the keys it writes and its AssertionError wrapping stay exactly as they are. I am not reaching for a wildcard org.json import, because the file names each of its imports individually. It is probably worth checking that no other class named JSONObject is imported elsewhere in the file. No new test is needed: the existing tests that use entry should compile and pass unchanged.